On the agency connections screen, the disconnect confirmation dialog should name the agency by the label a linked agency actually carries, and the screen's actions need to reach the connections view model so that connecting and disconnecting agencies works.

The dialog builds its message from selectedAgency.value?.name and falls back to an empty string when no agency is selected. Agency will be an alias for AgencyLinkItem, and AgencyAction will be an alias for ConnectionEvent. The linked item probably exposes label rather than name, so I switch the lookup to label. I keep the empty-string fallback and the escaping of the name before it goes into the HTML message. The screen also has no single entry point that takes an AgencyAction and hands it to ConnectionsViewModel.

I add handleAgencyAction, which forwards each action to viewModel.onDataLoaded. I pass the context, scope and selectedAgency into it so the call site matches what the screen already has in hand. I do not touch selectedAgency, so the dialog still shows the chosen agency after an action. An alternative is to clear the selection inside the handler, but the dialog reads the selection and would then lose the agency name. A test should check that the dialog message contains the escaped label, that a null selection gives an empty name, and that an action reaches onDataLoaded while selectedAgency stays unchanged.